The product deserializers use a Function1 type and an AppContextProvider.onError field that do not line up with the provider class the app actually has. Non-object input should still reach the app's crash-reporting handler, and these deserializers should compile.

When ProductListSortDeserializer gets input that is not an object, it reads AppContextProvider.onError. If that is non-null, it invokes it with a JsonParseException. It then still returns a Sort holding an empty map. The provider class exposes the handler as a static Function1 field named errorHandler, typed with Kotlin's kotlin.jvm.functions.Function1, not with an unnamed.Function1. So I point the import at the Kotlin interface and read errorHandler. I keep the null check, because AppContext probably sets the handler only once its services run, and parsing before that must not throw.

The same pattern appears in the options, navigation, search-result-type, restriction-tag and nutrition deserializers, so each needs the same two edits. Any other reader of onError still needs a look. A test should install a recording errorHandler and feed in a non-object. It should check that the handler is called once with the expected message and that a Sort with an empty map comes back. With a null handler, the same input should not throw.